In XLEntryActivity, the login request map is called `map1`. That name says nothing about what the map holds and reads like a leftover numbered variable. It should be renamed so the code reads clearly and matches the naming cleanup going on in the sibling QQ login activity. Login behaviour must not change.

Right now the catch-protected block builds a JSONObject `jo` with the user's profile fields, such as `tx`, `sex` and `tfn`. It puts `jo.toString()` under the key "data" in a HashMap named `map1`, then passes that map to a PostDataThread targeting "CAPool/ClientLogin.aspx" with the handler and the codes 32770 and 39319. The name `map1` hides the map's role. It is simply the request parameter map for the post, so `params` describes it directly. In QQEntryActivity I'm replacing names like `result`, `userInf1` and `user1` with clearer ones in the same pass, and this keeps the two entry activities consistent.

This is a local rename only. The variable is declared and used inside this try block, so no other references should need updating, though a quick search for `map1` in this method is worth doing. The key "data", the URL, the message codes and the JSONException path with its toast and finish() all stay as they are. No new test is needed. An existing login flow check confirming that the request still reaches the server with the "data" parameter would be enough.